On the video feed screen, the chat-room message listener is never detached. Each time the video list loads, another listener is registered on top of the previous one, so messages can be handled more than once. Leaving the screen also leaves the chat room joined. In addition, the like-after-share flow credits the wrong video, because the share click does not record which item was shared. Listeners and chat-room membership should be cleaned up properly, and the praise should land on the shared video.

When the video list arrives, a new ChatRoomPresenter is assigned to liveChatHelper and registered with EMClient's chat manager. The previous instance is never unregistered, so after a reload two or more helpers receive every message. The teardown method that calls videoAdapter.releasePlayer() also never removes the listener or leaves the room. My fix is to unregister any existing liveChatHelper before replacing it. The teardown does the same, plus a call to leaveChatRoom() when roomNo is non-empty. I guard on null and on an empty room number because the screen can close before any list has loaded. I keep the existing helper-per-room design rather than reusing one presenter, since the constructor takes roomNo.

The "1000" branch calls presenter.loadPraise with commentPosition. Only onFollowClicked sets that value, so after a share the praise goes to whatever position was last followed, or to a stale one. Setting commentPosition = position in the iv_share case fixes this, and the comment in the "1000" branch should say so. A test should check that exactly one listener is registered after repeated loads, that none remain after teardown, and that a share followed by "1000" praises the shared position.